The image binding helper and its callers refer to Glide's request builder through a type named k_2, which says nothing about what it is. The return types of loadImage, loadImageForView and applyImageOptions, and the casts inside them, are hard to read and easy to confuse with other short names around them. I want every reference to that builder type to use a clear, descriptive name, in this file and at every call site that casts to it. Image loading behaviour must stay exactly the same: the same options, signature, size and callbacks on every request.

Today ImageBinder hands out request builders typed as k_2<Drawable>. loadImage and loadImageForView build a Drawable request and pass it to applyImageOptions. That method sets the image as the load model and adds the OPTION_KEY entry only when the image is non-null. It then always adds SIGNATURE_KEY with ConfigKey.instance.keyBytes and calls m(Integer.MIN_VALUE, Integer.MIN_VALUE). Each step is cast back to k_2 because the chained calls return the base options type d9.a_2. The compound-drawable path also holds a k_2<Drawable> before calling L with an ImageCallback. None of this is wrong. The problem is only that the type name is unreadable.

I plan to rename the type to RequestBuilder and change the import, the three signatures, the casts in applyImageOptions and the local variable. I will keep the casts rather than trying to remove them. The chain still goes through d9.a_2, so removing the casts would change typing, and this work is meant to be a pure rename. Other names that are also unclear, such as b_2, d9.a_2 and h9.e_2, stay as they are, so the scope remains narrow.

Because applyImageOptions and loadImageForView are public, their callers have to follow. ImageCollectionResolver.buildRequest, PurchaseAttributionAdapter, TicketReceiptVisualFragment and TaxiSectionFragment all cast the result to the fully qualified type. EmbeddedGalleryAdapter imports it, and the Kotlin LineSuggestionsMapper casts with star projection. Any other users of the old name still need a search. A compile is the main check. A test should confirm that applyImageOptions still skips OPTION_KEY when the image is null, always sets the signature, and keeps the Integer.MIN_VALUE override size.